The text-anime preview tests open each bottom menu by calling the activity's menu-selection method directly. That bypasses the on-screen menu row a user actually taps, so the tests would still pass if the row were hidden behind an opened panel, had unclickable items, or had items mapped to the wrong menus. The tests should reach every menu the way a user does, by tapping its item in the menu row. They should also confirm the row is still visible when a menu is opened, and close the volume panel before moving on to music.

Today the tests in TextAnimePreviewTest reach each menu through activity.onMenuItemSelect(n). This happens in the theme step and inside the pick helper. It also happens in the volume step (5), the music step (6), and both background-video steps (8). That checks what happens after a menu is chosen, but not how a user chooses one. The item views in R.id.menuRecyclerView, their click listeners, and whether the row is visible at all are never exercised. A regression where a panel covers the row, or where item positions no longer match menu numbers, would go unnoticed. The tests should tap the actual row.

I will add a private static helper, openMenu(activity, menu), and use it everywhere onMenuItemSelect is called now. It finds R.id.menuRecyclerView and asserts row.isShown(). That pins down the expectation that the row stays on screen below the panels, so a panel that hides it fails here, before anything else. Under Robolectric the RecyclerView has no real layout pass, so it has no children to click. I measure it exactly at 2000 by 200 and lay it out at those bounds, the same manual measure/layout pattern the tests already use for the theme and list recyclers at 1080 by 300. The extra width is there so that all items, up to menu 8, are attached as children; a narrower width might leave later items unbound. Then I call performClick on getChildAt(menu - 1). This keeps the existing 1-based menu numbering and maps it to child position.

I considered driving the adapter directly or finding the view holder by adapter position. A child index after a full-width layout is simpler, though. It relies on the row having no other children ahead of the items and on every item fitting in the laid-out width. I accept that as a test-level assumption; if the row ever scrolls, the index would need to come from findViewHolderForAdapterPosition instead.

The volume step needs one more change. After checking the 0.4 volume, the volume panel is still open. The next step opens music through the row, and with the panel up the row may not be shown, which would trip the new isShown assertion. Clicking R.id.hideMenu closes the panel the way a user would, so the row is reachable again for menu 6. The music, theme and background-video steps need no closing, as far as the flow goes. The music and video steps hand off to another activity, and the theme step is last in its test. If any of them turns out to leave a panel that hides the row, the assertion will point that out.

The tests should keep pinning down what they already check: the theme's background colour, the volume value after the 300 ms debounce, the music application, and the renderer clearing its canvas over the background video. The new part is that each of those flows now starts from a real tap on a visible menu row, so breakage in the row itself will surface.